The train results screen lacks working filters. Users want to narrow the list with quick filters (Tatkal only, best available, AC only, non-AC only), departure and arrival time slots, from and to stations, and train numbers. The filter settings must survive being passed to the results screen along with the search.

Today the filter parameter object only carries the class flags. A helper ORs the three non-AC flags, then checks that none of the four AC flags is set. There is nowhere to hold the quick toggles, the time-of-day slots, or the station and train-number selections the results screen needs. I am adding plain public booleans for the four quick filters and for the four departure and four arrival slots. I am also adding three string sets, initialised to empty so an unused filter means "no restriction" and no caller hits null. Sets fit here because the selections are membership checks without order, and public fields match the existing flag style. Because the object is Serializable and travels in the intent as "filterParam", the fields must be serializable too. That holds for booleans and HashSet of String.

The results activity and its list builder still need to read these fields. A test should switch a quick filter on through its switch and check which rows and class buttons remain after the list is rebuilt. It should also check that a fresh TrainFilterParam leaves the full list intact.